Pulling down to refresh the goods list misbehaves. The first page that comes back is added onto the rows already showing, so goods appear twice and items taken off sale stay visible. After a refresh, the next pull up also does not continue with the page after the first one. A refresh should replace the list with exactly the server's current first page, each goods once. A later pull up should then append the following page, so the list matches what the store actually offers for the car.

Today a pull-down sets isRefreshing and calls loadGoods(0). Results are always appended to salesList. When the 1016 reply arrives during a refresh, the handler sets page back to 0 instead of incrementing it. That causes two faults. Nothing ever empties salesList, so the refreshed first page piles on top of the old rows, and a goods put off sale since the last load never goes away. And page 0 is the number of the request that was just answered, so the next pull up probably asks for the first page again rather than the second.

I want loadGoods to empty salesList when it is asked for page 0, and to call categoryAdapter.notifyDataSetChanged so the ListView never holds stale rows. I could clear inside the 1016 handler when isRefreshing is set. But tying the reset to the page-0 request keeps a single rule: page 0 starts fresh and later pages append, whatever path asked for it. The clear goes after the internet check, so an offline refresh leaves the current list in place. On the reply side, a refresh's answer is the first page, so the handler should set page to 1, not 0. The class comment and the isRefreshing comments need updating to say this.

The test should change the store between loads: add ten goods for the car and take one existing goods off sale. A pull down should then show exactly the first ten ids, with no duplicates and without the withdrawn one. A following pull up should give the full list in order.